The home page banner click handler parses each banner's linkTo JSON through a class called f.e.a.f_2 with single-letter methods like j. Several other screens call the same helper: the launcher ad, push handling, the web bridge, post detail, the mall address picker and match follow. The name says nothing about what the class does, and nobody can tell from the call site that this is plain JSON-to-bean parsing. The wanted result is that these spots read as ordinary Gson usage. Parsing behaviour and the screens each banner type opens must stay as they are.

Right now the banner click handler switches on the link type. For APP_PAGE it then switches on the business type: POST, MATCH, PLAN or EXPERT. For ARTICLE it handles the article directly. In each of those branches it builds a BannerBusinessTypeBean by calling new f.e.a.f_2().j(data.getLinkTo(), BannerBusinessTypeBean.class). It then reads the postId, the field, the planId, the expertId or the textId and opens the matching activity. The field check stays as it is: 1 opens football and 2 opens basketball.

The trouble is that f.e.a.f_2 is an opaque name, and so are its methods j, k and s. Judging by the call shapes, j takes a string and a class and k takes a string and a Type. s turns an object into a string. That looks like Gson's fromJson and toJson, and the TypeToken-style anonymous subclass f.e.a.y.a points the same way. So I plan to call com.google.gson.Gson directly. Before that I need to confirm the Gson dependency is on the classpath. I also need to confirm that f_2 applies no custom configuration of its own. If it did, for example registered adapters or field naming rules, a plain new Gson() would parse differently.

I could wrap the calls in a small project helper. But the code already creates a fresh parser at each call site, and a direct Gson call is the clearest form. So I keep one new Gson() per call instead of adding a shared instance. In this file I add the Gson import and replace the five parse calls. The same swap is needed in LauncherActivity, MipushTestActivity, WebJsBridge, CommunityPostDetailActivity, MallAddressDetailActivity and FollowMatchListFragment, plus any other call sites a project-wide search turns up. Where a Type is used, f.e.a.y.a becomes TypeToken. Once every reference is gone, the old import in LauncherActivity can go as well.

On edge cases, linkTo may be null or not valid JSON, and fromJson will return null or throw just as before. This change does not alter that. A test should feed representative linkTo strings for POST, MATCH with field 1, 2 and another value, PLAN, EXPERT and ARTICLE. It should then assert that the parsed ids match and that the expected activity, or none, is started. A round-trip test for the toJson users such as getUserInfo would confirm the output is unchanged.